In PlannerEngine.getInfo(), the local variables that hold the raw property strings have generic names: timeAsString, timeAsString1, timeAsString2, timeAsString3, string4 and string5. A reader has to trace each one back to its getProperty key to know whether it is the start time, end time, extension, last update or a run number. That makes the method easy to misread and easy to break by swapping values. Each local should be named after the property it holds, and the method's behaviour should not change at all.

getInfo() reads six entries from daoModelProperties: START_TIME, END_TIME, TIME_EXTENSION, CP_LAST_UPDATE, RUN_NUMBER and CONFIRM_RUN_NUMBER. It stores each in a local and feeds them into planInfo. START_TIME, END_TIME and CP_LAST_UPDATE go through ModelProperties.toDateTime, RUN_NUMBER and CONFIRM_RUN_NUMBER through Integer.parseInt, and TIME_EXTENSION through Long.parseLong, but only when it is not null. The locals are numbered rather than named. Nothing is wrong in behaviour; the trouble is that setEndTime(toDateTime(timeAsString1)) says nothing about whether timeAsString1 is really the end time. The suffixed names also read as if they shared a type or meaning.

I'll rename each local after its key: startTimeAsString, endTimeAsString, timeExtensionAsString, lastUpdateAsString, runNumberAsString and confirmRunNumberAsString. I'm keeping the existing AsString suffix so it stays clear these are still unparsed. I could instead inline the getProperty calls into the setters and drop the locals. That would lose the null check on the extension, or force a second lookup. Named locals keep the structure the same and make each line self-explanatory. I'm not changing the DAOException handling, the trace calls or the order of reads.

Everything is local to the method, so nothing else needs to change. The risk is a mix-up while renaming, for example giving the end-time value to setStartTime. I'll check that each key still feeds the same setter, and that the null guard still covers only TIME_EXTENSION. A test should load known values for all six properties, call getInfo(), and assert that each field on the returned CPlanInfo matches its own key. It should also cover the case where TIME_EXTENSION is missing and the others are still filled in.